The recharge presenter's card payment flow is written against names that don't match the public APIs of its libraries. The gateway SDK types and methods have unclear short names like `c_2`, `d`, `g`, `gateway.d(...)` and `Gateway.b(...)`. The observable fields, the JSON serializer and the Rx return type have similar names. The code is hard to read and won't line up with the real gateway SDK, data binding, Gson and RxJava APIs. Please move the AAIB/3DS recharge flow onto the libraries' real names with no change in behaviour. Also let the 3DS redirect base URL be overridden through the `tazcara.baseUrl` system property, keeping today's address as the default.

Today `RechargePresenter` works through names whose meaning I can't tell from the code. The AAIB path builds a `Gateway`, then calls `d("MERCHANT_ID")` and `e(region)`. It updates the session with `g(...)` and checks 3DS results through `Gateway.b(...)`. Request bodies are built in a type called `g`, and the callbacks implement `d` and `c_2` with methods `a` and `b`. The package list and the pending request sit in `j_2` fields read through a raw `.o` field. The JSON comes from `ib.l_2().a().g(...)` and `ib.k_2().g(...)`, and `loadRechargePackages` returns `ef.b_2`. None of this matches the public API of the Mastercard gateway SDK, `ObservableField`, Gson or RxJava. So the file is hard to follow, and it breaks as soon as it compiles against those libraries by their real names.

The fix is to use the real names and keep the behaviour the same. The gateway calls become `setMerchantId`, `setRegion`, `updateSession` and `Gateway.handle3DSecureResult`. `GatewayMap` replaces `g`, and the handlers implement `GatewayCallback` (`onSuccess`/`onError`) and `Gateway3DSecureCallback` (`on3DSecureComplete`/`on3DSecureCancel`). The fields become `ObservableField` and use `get()`/`set()`. I could wrap the odd names in local adapters instead, but that keeps two vocabularies alive. Other presenters, like the payment presenter, are moving to the same SDK names, so I want one consistent surface.

On the repository side, `execute` becomes `subscribe`, and the return type becomes `io.reactivex.disposables.Disposable`. `PaymentResponseHandler` becomes `ResponseCallbackAdapter`, and the helper behind `makeAAIBTransaction` is reached as `apiHelper8`. These only work if the matching members exist under those names in the repository and service classes. That needs a look, since that code changes alongside this file. For JSON I'll use `new GsonBuilder().create().toJson(...)` for the enrollment payload and `new Gson().toJson(...)` for PAY. Both are Gson's default configuration, so the payloads should serialize the same way. It's worth confirming that `GatewayMap` nesting still comes out identical.

One behaviour change is intended: the 3DS `responseUrl` base is read from `System.getProperty("tazcara.baseUrl", ...)` instead of being fixed. The default is today's base, so nothing changes unless the property is set. The code appends `AAIB_SDK/3DSecureResult.php?3DSecureId=` directly to the base, so a configured value has to end with a slash. Otherwise the path runs together. `threeDsId` is still stored on the presenter, so `processPayment` sends the same id the redirect carries.

`packages.set(...)` replaces the direct `.o` assignment. `set` notifies on its own, and the explicit `notifyChange()` calls stay, so observers may see an extra notification. That should be harmless. The `gatewayVersion` threshold of 46 in the 3DS result handler stays as it is. `onActivityResult` still defers to the gateway handler first, and falls through to the 1001/`RESULT_OK` card branch only when it returns false.

Tests should pin down a few things. The enrollment request's `3DSecure.authenticationRedirect.responseUrl` should equal the default base plus the path and id when the property is unset, and use the overridden base when it is set. Amounts should still be `getAmount() + 5.0` with currency `EGP`. `on3DSecureCancel` should show the 3DS failure message, and a successful `updateSession` callback should move on to the enrollment check. A package load should preselect the first package in both `rechargeRequest` and the adapter, and an empty result should leave both alone.